The search list screen hard-codes magic numbers: the request type code passed when building the article and product view models, and the page-size thresholds that decide when load-more ends (10 for articles, 5 for products). The data layer already defines these values under names. Because the screen repeats the bare literals, a change to a page size or request type in the data layer would quietly break search paging or send the wrong query type. The screen should use the existing shared definitions so that search paging and query type stay in line with the data layer.

In `initData`, `SearchListFragment` builds a `LifeViewModel.Factory` with the literal 1002 for the article branch and an `ExploreViewModel.Factory` with mKey and 1002 for the product branch. Each observer then ends paging when the returned `size` is below a fixed number: 10 for articles, 5 for products. The same two literals stand for two different view models' type codes, and the thresholds copy page sizes that belong to the data sources. Nothing ties them together, so if a data source's page size changes, a full page could be read as the last one, or a short page could keep load-more open.

I'll point each use at the constant that owns the value. The article factory takes `LifeViewModel.ARTICLE_RETRIEVAL` and the product factory takes `ExploreViewModel.TYPE_SEARCH`. The thresholds become `LifeDataSource.PAGE_SIZE` and `ExploreDataSource.PAGE_SIZE`. I could add local constants in the fragment, but that would just copy the values again. The data source is what sets the real page size, so comparing against its own constant keeps the end-of-list check honest. The comparison stays a strict less-than, so a batch exactly equal to the page size still calls `loadMoreComplete`.

These constants already exist elsewhere, so I still need to confirm that each one holds the value the literal had. Otherwise this becomes a behaviour change rather than a cleanup. I also need to confirm that `ARTICLE_RETRIEVAL` and `TYPE_SEARCH` both mean the search request the factories expected. `LifeDataSource` needs an import. `ExploreDataSource` probably resolves already, but that needs a look. The existing comments quote 10, 7, 4 and 5 as examples, and they stay accurate only while the constants keep those values. A test should feed each observer a batch one below the page size and check that `loadMoreEnd` is called, then feed exactly the page size and check that `loadMoreComplete` is called.